Bets that the server fails to store are lost. When sending bets fails, the teller should see the connection error and the bets should be held for later. A later login should send them only once the server actually records them. If the login cannot create its ticket, it should show the reason and keep the bets. If the ticket is created but the bets still cannot be stored, they must also stay queued. Otherwise tellers lose sales without knowing it.

Today BitEntrySync catches any exception, prints it and still returns its list. The bet screen therefore cannot tell a failed send from a successful one. BitEntrySyncLogin has the same flaw: its catch is empty and it returns whatever results it read so far. Its own comment admits the callback cannot tell a failure from an empty reply, so the login probably clears the offline bets even when nothing was stored. BitGroupEntrySynclogin and LoadEntrySync call Toast from the background thread inside their catch. That call can itself throw, so the error text may never reach the user.

I will have both bet syncs return null on failure and document null in onPostExecute. Using null keeps the existing List contract for successes, so no new result type is needed. I still need to check that BitEntry and LoginActivity2.onTaskCompleted treat null as "keep the bets in offlineBets" and show the send-failure toast. The two Toast calls move onto the main thread through runOnUiThread on the activity. The test drives this by renaming transdata and transgroup away. It should pin down the exact failure toast and that offlineBets holds one bet after the failed send. It should also check that a ticket failure shows a message containing 500 and keeps the bet. A login that creates its ticket (transgroup reaches two rows) but cannot store bets must still leave one bet. Once transdata is restored, a login empties the queue and stores transnumber 123.